The address book detail screen builds contact photo addresses from the application's server info, not from the logged-in user's information that the login flow fills in. Other screens, such as the address book list and attachments, should use the same source, so photo links on this screen stay consistent with the rest of the app for the current session.

Right now `initData` sets `imageBaseUrl` from `application.getServerInfo().getServerUrl()`. `LoginActivity` fills `UserInfo` at login and hands it to `app.setUserInfo`, so the user info is the object tied to the current session. I want `imageBaseUrl` to come from `application.getUserInfo().buildUrl()`, the same call `AddressBookAdapter` and `AttachMentControlView` now use, and not from a second source that can drift. I still need to check that `buildUrl()` returns the same shape as `getServerUrl()`, trailing separator included, since photo hrefs are appended straight onto it. `getUserInfo()` is probably non-null here because this screen is only reached after login, but that path is worth a look.

In the same pass, the existing-contact dialog switches to `ConfirmIntentClickListener` for "sure" and `DismissClickListener` for "cancel". I need to confirm both still get `this` and behave as before: confirm goes on to the contact edit, cancel only closes the dialog. A test should check that a contact photo URL starts with the logged-in user's built URL, and that both dialog buttons still do their jobs when `resultId != -1`.